The shared helper that fills a new fragment's "param1"/"param2" arguments is owned by the refresh-list base class. Fragments that are not list screens, such as TaskFragment, still have to reach into that unrelated class to build themselves. Any lazily loaded fragment should get this argument setup from its own base, with no dependency on the list class.

Right now DailyWorkHourFragment.newInstance calls BaseRefreshListFragment.withArgs. The helper is public static and generic over Fragment. It builds a Bundle holding "param1" and "param2" and attaches it with setArguments. The trouble is that it lives in a list-specific subclass. TaskFragment extends BaseLazyLoadFragment directly, yet it imports BaseRefreshListFragment just to reuse this helper. The helper has nothing to do with refreshing lists, so it belongs one level up in BaseLazyLoadFragment.

Once it moves there, I can make it protected static. Every caller is a subclass, so each can call withArgs unqualified and drop the import. I probably keep BaseHourFragment's own chain intact, though that needs a look. ReportTimeFragment and TaskFragment change the same way. BaseRefreshListFragment then no longer uses Bundle or Fragment, so those imports can go. The generic return type keeps the concrete fragment type, so no casts are needed. A test should check that newInstance still yields arguments with "param1" and "param2" set to the passed values.